LiveData in fragments is observed through several helpers. There is an extension on the LiveData with the owner passed in, and a free function with the LiveData and owner as arguments, imported from either `extensions` or `util`. Call sites read inconsistently. I want one shared observe entry point that every fragment uses the same way.

In this fragment, `viewModel.pulseLiveData` is observed through `extensions.observeLiveData`, called as an extension on the LiveData with `this@AnimatedHeartRateFragment` passed as the owner. The callback only writes the seconds text and hides the calibration text when `uiStateFlow.value` is MEASURE. Nothing about that needs to change. Only the way the subscription is made does. Other fragments use the same `extensions` helper, a `util.observeLiveData` twin, or the free-function form with the owner as the second argument. That is three spellings for one job.

I'm switching to `app.flow2.observe`, which sits next to `collectWhenStarted` and `fragmentColor`. It is called with the fragment as receiver and the LiveData as its argument. The receiver itself probably supplies the lifecycle owner. Here I keep `this@AnimatedHeartRateFragment` explicit as the receiver, because the call sits inside a nested block. Every other file importing the old helpers has to move too, and after that the old helpers probably can be deleted. A test should check that ticks still update the text only in MEASURE and stop after the view is destroyed.